The game has no way to keep the server told that a logged-in player is still online. We want a periodic online update that starts once login succeeds and stops on logout. It should also pause while the game is in the background and resume when it returns, so online time is reported sensibly.

Right now SdkUtil only stores the activity and bundle in initAppInstance. Its onPause and onResume return early when useSdk is false, and they otherwise just forward to the channel SDK. The login and logout callbacks report results through cmdResult, and nothing tracks the logged-in period. I'm adding a static UpdateOnlineTimer. It is created only if null, so a recreated activity reuses the same instance, and initTimer rebinds it to the new activity each time. AppActivity calls initAppInstance in its onCreate, before onResume or onPause can run, so the timer already exists when those forward to it.

I put the pause and resume calls ahead of the useSdk check. The online update should follow the activity lifecycle whether or not a channel SDK is in use. The timer is switched on only in the successful login branch, right after cmdResult reports success, and switched off only on a successful logout. A failed login or logout leaves its state alone. A test should check three things: the timer does not run before login, it runs after a successful login, and it stops after logout. It should also check that pause and resume toggle it without turning it on for a player who is not logged in. That last point depends on UpdateOnlineTimer's own logic, which probably needs a look.